The same DST-safe day-count arithmetic, which converts each Calendar to local milliseconds before taking the difference, is copied inline across the calendar view, aviso lists, alarm editor and widgets. That duplication makes it easy for one copy to drift. I want the "days until event" count in the calendar day view to come from one shared place, with no change in behaviour.

Right now CalendarDayFragment computes the remaining days by taking each Calendar's getTimeInMillis, adding its ZONE_OFFSET and DST_OFFSET, subtracting the two sums and dividing by 86400000. The offsets are there so that when a daylight-saving change falls between today and the event, the difference still divides into whole days. The same expression is repeated in AvisoEditFragment, AlarmEditFragment, AvisosFragment, WidgetAvi_1 and three times in WidgetAvi_3. Any fix or tweak would have to be made in every copy.

I'll add a package-private static helper to AppUtils, localTimeMillis(Calendar), that returns exactly that sum, and call it here and at the other sites. The arithmetic and divisor stay identical, so the result can't shift. The existing dias == 0 check for "hoy" keeps working.

A test should pin down two things. The helper's difference between two midnights that straddle a DST transition must be an exact multiple of 86400000. A same-day pair must yield 0.